In the cloud goods list adapter, the add and minus click handlers keep their results in locals named number1 and number2. Those names do not say which value is the new count from the quantity popup and which is the amount actually sent to the add or minus request. Anyone reading or changing these handlers has to trace the arithmetic to work that out. The locals should be renamed so their roles are plain, and the behaviour must stay exactly the same. This matches a naming cleanup happening across the related cloud goods screens.

In the adapter's first add path, NumberMathUtil.addPopMethod(item) returns either the new count or -1. When the result is not -1, it goes straight to addCloudGood and the buttons switch views. In the row-level add listener, the same call gives the target count, and the second local is that count minus NUMBER, meaning the increment. The request is sent only when that difference is not 0 and the count is not -1. In the minus listener, plusPopMethod gives the new, lower count. The second local starts as NUMBER and becomes NUMBER minus the new count when the result is positive. Otherwise the old price view is shown again and the full NUMBER is kept. plusCloudGood is called unless the result is -1. So "number1" is always the new count, and "number2" is always the amount put on the wire.

I am naming the first newCount and the second delta. This keeps the same pair of roles across both listeners, and it lines up with the existing comments that talk about "the difference from NUMBER". I considered folding the minus-path arithmetic into one expression. Keeping the mutable local and its branch is a closer match to the current structure. It also leaves the oldPriceTv side effect exactly where it is, so the change stays purely a rename. One oddity: in the minus path, delta first holds NUMBER, not a difference, until it is adjusted. I am accepting that because the end value is the one sent.

The related screens are getting the same kind of rename in the same pass: the popup's plus and add locals, the pop adapter's extend fields and id locals, and the search fragment's extend fields. No logic should move. Tests should fix the sent values. NUMBER 3 with add returning 5 sends 2. Equal counts send nothing. A result of -1 sends nothing. NUMBER 5 with minus returning 4 sends 1. Minus returning 0 sends 5 and shows the old price again.